When I switch tabs in the Discovery tracks grid while a page is still loading, the tracks that arrive get stored and shown under whichever tab is selected at that moment, not the tab that asked for them. The newly selected tab then shows another tab's tracks, or nothing at all. Results should only ever land in the tab that requested them, and the tab I switch to should load its own first page. Also, with only two sources, the third tab button should not appear.

Today the load callback reads `tabIndex`, which is the selected tab when the callback runs, and files `items` into `firstTabTracks`, `secondTabTracks` or `thirdTabTracks` on that basis. The comment there admits results go to the tab selected at callback time. So switching tabs mid-request puts the old tab's data into the new tab's list and paging state. The new tab's own fetch was probably refused while `loading` was true, so it may also never get its own data. I plan to record which tab started the request in a new `requestTab` field, set in `loadTracks` next to `loading = true`. In the callback, if `requestTab` differs from `tabIndex`, I drop the result. If the selected tab's list is null or empty, I call `loadTracks` for `mainItems.get(tabIndex).path` at page 0. Then I return. I could instead file the result under `requestTab`, but that means updating another tab's list and counters while it is hidden. Dropping is simpler, and the refetch covers the tab the user is actually looking at. I still need to check that going back to the first tab refetches when its list is empty.

Separately, `radioThree` only gets its title when there is a third item and is never hidden. I will make it visible only when `itemCount > 2`. A test should switch tabs mid-load and check that the first tab's tracks never show under the second, that the second loads its page 0, and that two sources show just two buttons.